In the serializer for the image-usage request, each list field (account IDs, resource types and tag specifications) binds its non-empty value to a lambda parameter named `listField0`. That name reads like a counter and suggests more numbered fields that do not exist, which makes the code harder to follow. I want a plain, descriptive name instead, with serialized output exactly as before.

Each of the three optional list members, `accountIds`, `resourceTypes` and `tagSpecifications`, goes through the same steps. The value is skipped when null or empty (`takeIf { it.isNotEmpty() }`). Otherwise it is bound in a `let` to `listField0`, and inside `struct.listField(...)` each `item0` is serialized: a string for account IDs, and `asSdkSerializable` with the matching document serializer for the other two. The `0` suffix adds nothing. Each lambda is self-contained and holds exactly one list, so the name only adds noise. I'll rename the parameter to `list` in all three blocks and leave `item0`, the descriptors and the null/empty guard as they are. Only the local name changes, so behaviour does not.

I'm keeping the explicit name rather than switching to `it`. The builder lambda passed to `listField` probably has its own receiver, and a named binding keeps it clear which value the `for` loop walks. `list` doesn't clash with anything the loop body refers to. It would only become a shadowing risk if a list were nested inside another list here, and none is. The existing checks should still hold: a null or empty list writes no keys, and a populated list produces the same entries in the same order as now.